After login, the shared API layer never learns who the user is. The app's own session records the user id and sign, but requests made through BaseApi (such as image uploads) go out without them. It should treat the user as logged in so authenticated calls work.

In KNUserManager's login-success path, the code stores the sign data and cookies and calls updateLoginUser(mLoginUserData). It then hands the user id and sign to BigAndroidSDK and syncs the web cookie. Nothing tells BaseApi about the login. BaseApi now also carries the new image upload in UtilsApi and the sign-refresh listener that KNApp registers. Those requests would probably run without user credentials, and a 4011 refresh would have nothing to work from. The fix is to call BaseApi.getInstance().setUserInfo(true, userId, sign) right after updateLoginUser, taking both values from mLoginUserData.

I mirror the BigAndroidSDK call rather than routing through another layer because the values are already on hand there. Still to check: whether refreshSign and logout must also update or clear BaseApi's user info, so that a stale sign does not survive them. A test should log in and assert that BaseApi reports logged-in with the same userId and sign.